The doc comment on seekPlayerCore says a video seek made before the player is ready is applied only in onPrepared. It should also name the point where the first renderer is built, so readers tracing a pending seek check both places.

The comment on seekPlayerCore describes four behaviours. For video, a seek made before the player is ready is stored. A direct seek clears the stored value, and a stored 0 counts as none. For images, the time is clamped to [start, end] and becomes the clock that getCurrentTime advances. Of where the stored value is used, it names only onPrepared. As I read the code, the pending seek is probably also applied once the first renderer is built. I still need to confirm that path before writing it down. Someone debugging a late or lost seek would otherwise look only at onPrepared.

I only reword the comment and do not move or merge the apply logic. The other statements stay as they are, and I rewrap the lines. No behaviour changes, so no test is needed. If I wanted one, it would seek before prepare and check that the position is applied once, whichever point comes first.